The summary fragment (frg_summary) is hard to read because its local variable names were carried over from other screens and no longer describe what they hold. Both JSON result arrays, the summary rows and the paymode rows, are called StronisationMenudata. The formatted grand-total amount is called disc, as if it were a discount. The table header cells are called outlet_name, tot_amt_cnt, bill_no, order_by_tv, date_tv, availablecount and consumecount, even though they hold labels like "Paymode" or "Complimentary Cnt". I want these names to say what each thing is, so the report and print code can be maintained safely. The on-screen output and the printed output must not change.

The fragment builds several tables and a printable SUMMERY string from JSON responses. In the block that parses jsonResult7, the "result" array is held in StronisationMenudata. That array drives the hotel header and the per-row Subtotal and Discount loop. The jsonResult6 block uses the same name for a different "result" array, the paymode breakdown, which it loops over for paymode_name and paymode_transaction_count. Because two unrelated arrays share one meaningless name, a reader has to check which response each method parses before knowing what the loop iterates. I'll call them summary_rows and paymode_rows, since each lives in its own method and its own try block.

In the paymode total row, the text of the bold amt TextView is read into a local named disc. That string is then padded into the "TOTAL:" line for both the two-inch and the wider print format. Calling a total amount "disc" invites someone to treat it as a discount figure, so I'll rename it total_amt_str. Its neighbours cou and total_count can stay, because total_count is already accurate.

The header-building methods look copy-pasted. The complimentary and cancelled headers reuse outlet_name and tot_amt_cnt for a count label and an amount label. The category header uses bill_no, order_by_tv and date_tv for "Category Name", "Quantity" and "Total Sale". The paymode header uses those same three names for "Paymode", "Transactions" and "Amount". The old-bills header uses availablecount and consumecount for "Paymode" and "Rec Amt". I'll give each cell a name that matches its label: count_head and amount_head; category_head, qty_head and total_sale_head; paymode_head, txn_head and amount_head; paymode_head and rec_amt_head. Every one of these is a method-local TextView, so the same name can appear in several methods without clashing. In the old-bills header I'll leave the date_tv cell above these two alone, since its name still fits a date.

I'm choosing a pure local rename rather than pulling the repeated header code into a shared helper. The duplication does suggest a helper, but that would touch layout parameters and ordering. The goal here is clarity with zero behaviour change, and a helper can come later. The same reasoning applies to SUMMERY, jsonResult6 and jsonResult7. Those are fields that other methods probably reference, so renaming them widens the blast radius. This pass stays inside method scope.

The edge cases are about what must not change. The string literals passed to setText keep their exact text and padding, such as " Cancelled Count " and "Amount    ". The print format strings also stay as they are. Otherwise the printed receipt alignment would shift. The length checks, the == 0 test that hides tbl_summary and the != 0 test that builds the header, must keep the same comparison; only the variable name changes. The old_bills, pie_data, cancelled_data, complimentary_bills and cat_sale arrays stay as they are, because their names already describe them. I also need to make sure every use of a renamed local is updated within its method, so nothing compiles against a stale name. Similar naming cleanups are going on in other fragments and activities, but they don't interact with this file.

For verification, nothing new needs unit coverage. A check should confirm that, for a fixed jsonResult6 and jsonResult7 payload, the generated SUMMERY text is identical, including the TOTAL line in both the two-inch and the wider format. It should also confirm that each header row still shows the same labels in the same order and with the same gravity.